The wedding package screen calls the application object's helpers through single-letter names: `j` for showing a message, and `a`, `h` and `g` for the account serial, stamp and token that every request carries. The names don't say what they do. Anyone reading the loading, edit and submit code has to go look up each one to know which value lands in AccountSN, Stamp or Token. This screen should use descriptive names for these helpers, the same ones the other activities are moving to, so request building and validation messages read plainly. Behaviour must not change at all.

Right now this activity reaches into RenvoViaApplication through opaque names. `j(...)` shows the validation and error messages. Examples are "网络异常" when the list load fails, the four checks in submitSetmeal (title, original price, cover image, pictures), and "数据提交失败，" plus the server message on a failed submit. `a()`, `h()` and `g()` fill AccountSN, Stamp and Token. That happens on the StandardPackage2FormModel used for loading and on the EditStandardPackageFormModel used for editing. Nothing in the flow is broken. The trouble is that the names hide which credential goes where, so a swapped Stamp and Token would be easy to write and hard to spot.

The fix is a plain rename at each call site: showToast, getAccountSN, getStamp and getToken. The application class is getting these names, and MajorActivity, ServerTypeDetailActivity and the new EditWeddingSetmealActivity already use them. Keeping the old single-letter methods around as aliases would leave two names for one thing. Wrapping them in local helpers inside this activity would fix only this screen. Renaming everywhere keeps every caller the same. The assignments have to keep their pairing exactly: AccountSN from the account getter, Stamp from the stamp getter, Token from the token getter.

Everything else in the activity stays put. The `state` values 0 and 1 that route replies, disabling completeButton before the edit request, the order of the validation checks, and the message strings are all unchanged. Because the old names stop existing, every other caller in the project has to move over at the same time, or the build breaks. Part of that spread is visible in the other activities. The rest still needs a project-wide search for remaining `.j(`, `.a()`, `.h()` and `.g()` calls on RenvoViaApplication. I also need to confirm that showToast takes the same single String argument as before.

Since nothing should change in behaviour, the main check is that the project compiles. A useful test builds the load and edit form models and asserts that AccountSN, Stamp and Token match what the application getters return. That pins the field mapping so a future mix-up gets caught. A second check is that submitSetmeal with an empty title shows "请输入标题" and sends no request.